ScrollLinearBox treats child visibility backwards in its vertical stacking. Children set to INVISIBLE disappear from the flow and the following siblings move up to fill their space. GONE children are still counted when measuring the content size. Standard Android semantics should apply: GONE takes no space, INVISIBLE keeps its slot. Separately, children laid out without a gravity come out larger than their measured size by their own margins. Each child should occupy exactly its measured width and height.

In onLayout the loop skips a child only when getVisibility() is View.INVISIBLE, and an existing comment says so. That means an invisible child reserves no slot, while a GONE child still reaches the running top and adds its margins. The measuring pass has the same check and skips INVISIBLE children along with position 1 or 2. This is the reverse of how FrameLayout and LinearLayout behave, so callers who hide a view with GONE get leftover gaps. Callers who use INVISIBLE get no placeholder. I will change both checks to View.GONE and rewrite the comment to state the intended rule. Both loops have to change together, or the measured content height will disagree with where children are placed. An INVISIBLE child then takes its measured size plus margins in both passes.

In the gravity == -1 branch, the right and bottom edges passed to child.layout already add lp.rightMargin and lp.bottomMargin on top of the left and top margins. That stretches the child past its measured size. Margins belong around the child, not inside its frame. I will drop those two terms so right minus left equals getMeasuredWidth() and bottom minus top equals getMeasuredHeight(). The gravity branch probably needs the same check.

Tests should assert three things. A GONE child contributes nothing to the measured height and its next sibling starts where the GONE child would have been. An INVISIBLE child keeps its full slot. A margined child with no gravity gets frame dimensions equal to its measured size.